The live-list tab fragment no longer compiles against the current API of the live window view and the login manager. The view now exposes its parent as a property, and local-login status is now a method. The tab must build again and behave exactly as before.

Right now TabLiveListFragment hands the view pager to mWindowLive through a setMParent setter and reads LoginManager.instance.isLocalLogin as a property. Both classes probably changed in the other files: mWindowLive now has an assignable mParent property and no setMParent, and isLocalLogin is a function. So these two call sites fail to resolve. The fix is to assign mWindowLive!!.mParent = mViewPager directly and to call isLocalLogin(). I won't add a compatibility setter or a property wrapper back on those classes. That would just duplicate the new API to avoid touching two lines here.

The behaviour has to stay the same. The parent is still set before onParentViewVisibleChange and addView. The comment about the pager needing to arrive via setMViewPager before onCreateView still holds, because mViewPager can be null at this point. checkModifyNickname still returns early when the user isn't logged in locally. I still need to look for other callers of setMParent and the isLocalLogin property elsewhere in the project. A build is the main check. A light test could confirm that the nickname check is skipped for a user who isn't logged in locally.